The guru profile fragments are cluttered with explicit casts on every view lookup, such as (TextView), (LinearLayout), (Button), (ImageView) and (SwipeRefreshLayout). Lint flags these as redundant, so the warnings bury real problems. The casts also repeat the field's type at every assignment. The about screen has more than two dozen of them. I want the view setup in the about, home, video and audio fragments to read cleanly, with no cast where the field's type already fixes the result. The screens must look and behave exactly as they do now.

In onCreateView, the about fragment looks up every view it touches by id from the inflated view v. Each result is wrapped in an explicit cast that matches the field it is assigned to. The lookups include the refresh layout, the three description containers, a long run of TextViews for name, contact details and social links, the profile and section ImageViews, the follow Button, and the LinearLayouts that hold each link row. After the lookups, the code uses these fields directly: setRefreshing(false), setColorSchemeResources, setMaxLines(5) and so on.

The casts exist because findViewById used to return a plain View. Now it is declared generically, so Java infers the return type from the assignment target. Each cast therefore restates what the compiler already knows, and lint reports it as redundant. That is the whole cause. Nothing is broken at runtime; the code is just noisy, and the warnings drown out useful ones.

My approach is mechanical. I keep every assignment and id and drop the parenthesised cast in front of v.findViewById. I considered moving to view binding, or a helper that collects the lookups, since the repetition seems to invite one. Either would add a build feature or a new abstraction, and touch layouts and field declarations across several fragments. That is far more than this cleanup needs. Leaving the fields and ids as they are means each line still pairs one field with one resource id, as before. The sibling fragments GurusHome, GurusVideo and Gurusaudio have the same pattern, so I am doing them together. That also catches small oddities, such as the stray space in `(ProgressBar)view. findViewById`, and the duplicated lookups of btn_view_more_fav in GurusHome and lin_nodata in Gurusaudio. I leave those duplicate assignments alone, because removing them is a separate decision.

The main edge case is a cast that does more than restate the field type. If a field were declared as a supertype, such as View, while the cast named something narrower, removing the cast would change what inference produces. Code calling a method of the narrower type would then stop compiling. In this fragment every cast matches the usage I can see: TextViews get setMaxLines, and the SwipeRefreshLayout gets refresh calls. I still need to check each field declaration near the top of the class to confirm the types line up. The compiler will also tell me. Runtime behaviour is the same either way, since a mismatch between the layout and the field type still throws ClassCastException at the assignment, now through the implicit generic cast.

This change also depends on the compile SDK and support library being new enough that the generic findViewById signature is the one in use. The other fragments being edited the same way suggests it is, but the Gradle configuration needs a look before I rely on it. The remaining lines in onCreateView, including the SharedPreferences setup, the bounce animation and the listeners, stay as they are.

A test should confirm that the about fragment still inflates and that each field resolves to a non-null view of the expected type. It should also confirm that the refresh layout starts with refreshing off and that the about and work-award text views are still capped at five lines. A simple fragment launch test that checks these views would catch any type mismatch this cleanup introduces, and a clean compile plus a lint run with no redundant-cast warnings is the other check.